The report tests open the offline report screen with an intent they build by hand. They copy the online login result, point it at MealOffline and add a "source" extra themselves. That intent may not match what the app really sends after an offline login, so the tests can pass while the real offline path is broken. The same few lines that cut network access are also copied into several tests, and so is the wait-for-the-server loop. I want every screen under test reached the way a user reaches it, and the shared test steps written once.

ReportTest's logIn method logs in once online and keeps that intent as `online`. It then makes `offline` by cloning it, retargeting it with setClass to MealOffline against the RuntimeEnvironment application, and adding `putExtra("source", "S")`. None of that comes from the app. If the login screen stops sending that extra, sends a different one, or drops extras from the online flow, the offline tests still get a screen the app would never open. Only offlineReportGoesBySms takes the real route: it clears the active network through the ConnectivityManager shadow and calls login again. LoginTest repeats that same two-line connectivity trick twice.

The fix is to have the offline screen come from a real offline login in setup. I'll log in online first, then cut the network, then log in again with the same number and password, and keep each resulting intent. Building the intent by hand, or merely sharing the hand-built one, would keep the gap I'm trying to close. Once setup does this, offlineReportGoesBySms no longer needs its own connectivity lines and can open MealOffline straight from `offline`.

The connectivity step belongs in Screens beside launch, login and open, as a goOffline helper. ReportTest and LoginTest then call one named step, and the ConnectivityManager and RuntimeEnvironment imports drop out of both tests, while Context drops out of LoginTest only. Four tests in ReportTest each build the same two-element array of MealPage and MealOffline, so a private screens() method should build it. Separately, awaitToast and OnlineReportTest's status helper both poll the main looper with the same loop: at most 500 rounds of idle() plus a 10 ms sleep. That becomes an await helper in Screens that takes a BooleanSupplier. awaitToast waits for the toast count to change, and status waits for the TextView to have text. OnlineReportTest then stops importing idle.

Some edge cases need a look. The network stays off for the rest of each ReportTest test, so MealPage is now opened with the online intent while no network is active. I need to check that MealPage does not test connectivity on create and redirect or finish. The second login reuses credentials the first one may already have stored. Whether the login helper copes with that still needs checking. It probably does, since the offline test already logged in this way. resetUserClearsSavedValues reads ShadowAlertDialog.getLatestAlertDialog(), which after two logins is probably the dialog from the second one. That test should be confirmed to still click the notice it means to.

The tests should pin down that the offline screen opens only through a real offline login, and that the SMS path, the field checks, reset, logout and double-back still pass on both screens when set up this way. If the app's offline intent is wrong, these tests should now fail. LoginTest should still see "offline" in the status extra after goOffline, and OnlineReportTest should still read the chart text through the shared await.